WelcomeActivity still persists payment channels through the old pay-channel helper and imports the result listener from the helpers package. Channel storage and the callback interface are being reorganized, so the welcome screen should save its fetched channel list through the consolidated channel helper.

Right now, after WelcomeActivity fetches the channel list and logs "支付渠道做持久化", it calls PayChannelHelper.init(this) and then PayChannelHelper.save(channels). It also imports NetResultListener from com.elmetia.pp.helpers. Payment channels and plate records now live together in ChannelHelper. That class loads "local_pay_channels" once through init and exposes saveChannels, which copies the list into memory and writes it back as JSON. So the persistence step here should use ChannelHelper.init followed by ChannelHelper.saveChannels. The listener import should point at the callbacks package, which is probably where NetResultListener now lives.

I keep init before saveChannels, the same order as before. Because init is a no-op once the list is loaded, calling it is cheap, and saveChannels replaces the list anyway. Any other callers of PayChannelHelper or the old listener path still need a look. A test should check that after this step, getChannels(0) returns exactly the fetched list and the preference holds the same JSON.